The player lifecycle effect and its sibling callback classes implement a project-local single-argument function interface, `qa.c_2`, with a method `b`. They should instead be the standard Kotlin one-argument function type, so Compose and other Kotlin callers can take them directly as lambdas without adapters.

PlayerLifecycleEffect holds a LifecycleOwner and an ExoPlayer. In `b` it checks that its argument is the DisposableEffect scope, adds a PlayerObserver to the owner's lifecycle, and returns a dispose handle that removes it again. Its contract is one object in and one object out, which is exactly what Kotlin's Function1 expresses. Keeping the local `qa.c_2` interface means code that expects a Kotlin function cannot take these objects as they are. I could wrap each one in an adapter, but switching the interface itself is simpler and removes the indirection.

The body stays as it is. I swap the implemented interface for Function1, rename `b` to `invoke`, and import kotlin.jvm.functions.Function1. The same move has to happen across the other effect, factory and semantics classes. Call sites that cast to `qa.c_2` and call `b` have to cast to Function1 and call `invoke`, as in StateUpdater. Whatever else still refers to `qa.c_2` needs a look. A test should pin down that `invoke` registers the observer and that running the returned disposer unregisters it.